The three public methods of AesCipher (encrypt, decrypt and decrypt1) take their input text in a parameter called keyc, and the Javadoc calls it that too. The name suggests a key, yet it is the text being encrypted or decrypted, while the real key arrives in keyR. The decrypt methods also keep the decoded bytes in a local called encrypted1, though there is nothing else for the "1" to tell it apart from. Please give these names that say what they hold, so readers stop mixing up key and content. Behaviour must not change.

Today each of the three static methods takes keyR, ivR and a third String, keyc. keyR and ivR fall back to defaults when empty. keyc is checked with TextUtils.isEmpty, and the method returns an empty string when it is empty. Otherwise encrypt runs keyc.getBytes() through an AES/CBC/PKCS5PADDING cipher and Base64-encodes the result with NO_WRAP. decrypt and decrypt1 first Base64-decode keyc into a byte array named encrypted1, then run it through the cipher. decrypt uses PKCS5PADDING and returns the whole string. decrypt1 uses NoPadding and returns only the first 8 characters.

The problem is naming, not logic. In a class whose other inputs are a key and an IV, a parameter called keyc reads like "key cipher" or a second key. Someone reading a call site or the Javadoc can easily think they are passing a key. The Javadoc already calls it 加密内容 or 解密内容, the content, so the code and the docs disagree. encrypted1 has the same kind of issue: the "1" sets it apart from nothing, since there is only one encrypted buffer in each method.

I'll rename keyc to content in all three signatures and their @param tags. I'll also rename encrypted1 to encrypted in both decrypt methods. I'm choosing content over names like plainText or cipherText because the same position means plaintext in encrypt and Base64 ciphertext in the two decrypt methods. One neutral word that matches the existing Javadoc keeps the three signatures parallel. I'll leave keyR and ivR alone. Their names are odd, but the Javadoc explains them, and renaming them would widen this change past the name that actually misleads.

Java passes arguments by position, so renaming a parameter does not touch any caller. That holds as long as nothing reads parameter names through reflection, which is unlikely for static helpers like these but worth a quick search. Every use of the old names sits inside these method bodies: the isEmpty guard, the getBytes call and the doFinal argument. All of them have to move together, or the file won't compile. That also makes a missed spot easy to notice. The cipher transformation strings, the Base64 flags, the UTF-8 conversions, the empty-string fallback when input is empty, the catch-and-print handling and decrypt1's substring(0, 8) all stay exactly as they are.

This fits a wider naming cleanup going on alongside it. In BaseRequest.Post the boolean that picks a multipart form body over a JSON body is being renamed from serializeNulls to multipart, so the name matches what it does. AlbumImageTask drops the copies fn and finalUri and uses fileName and uri directly. BaseRequest also writes context instead of BaseRequest.this.context. None of these change behaviour, and I'll keep this file the same way, with no change to how the cipher is set up.

A test should pin the behaviour down rather than the names. Encrypting a known string with given keyR and ivR and then decrypting it with the same values should give back the input. An empty or null input should return "" from all three methods. For decrypt1 with a known ciphertext whose decrypted length is a whole number of blocks, the output should be exactly the first 8 characters. If such tests pass both before and after the rename with the same fixtures, that confirms the rename is neutral.